The shared click listener, ActionClickListener, no longer builds against the rest of the app. It points at classes and members with short, unclear names that the current libraries and our own Kotlin classes do not offer. It imports the upload progress dialog from the wrong package, and it reaches into Kotlin properties as if they were plain Java fields. Every handler should keep working as it does now: comment sort reload, topic and search-result callbacks, clearing search history, the reset-password email code, and Facebook link and image sharing. The file needs to compile against the real public APIs so the app builds again.

ActionClickListener picks one of several handlers by handlerId. Many of them refer to names I cannot resolve against the current dependencies. These include the listener types l_2 and p_2, the Single type s_2, the string helper m_2.s0, the Facebook mode constant k_2.d, the ShareLinkContent.b_2 builder with its raw fields g and a, Glide's g_2 request with its j/Q/L calls, and RxJava internal operator classes such as completable.b_2 and single.d_2. UploadProgressDialog is imported from a progress package, but the dialog lives under dialog. The file also reads commentFragment.sortOrder, searchResultItem.position and searchHintFragment.getViewModel() directly. On the Kotlin side these are properties, so Java has to go through their getters. For the search fragment, the accessor is probably getMViewModel.

I want each call rewritten in terms of the public API it stands for, keeping behaviour the same. The topic banner listener becomes a Function1 and the search-result listener a Function2. The listener still receives the book and the row position, and a null listener still means the click is only tracked. The reset-password check becomes StringsKt.trim on the input before comparing it with resetPwdFragment.code. The request still goes out only when the two are equal, and otherwise the incorrect-email toast shows. Facebook sharing uses ShareLinkContent.Builder with setQuote and setContentUrl. I take the old fields g and a to be the quote and the content URL, but that needs a check. The dialog opens with ShareDialog.Mode.AUTOMATIC, which I believe matches the old k_2.d constant. That also needs confirming.

Rebuilding the internal RxJava operator chain by hand inside a click listener is the wrong direction. For clearing search history I use Completable.fromAction with the HistoryRunnable, then subscribeOn(Schedulers.io()) and subscribe(). As before, nothing keeps the subscription. I still need to check that the old p9.a_2.c scheduler really was the IO scheduler. The reset-password branch chained a userDataSource call, MultiActionConsumer on subscribe, SwitchingCallback on success, and stored the result in the view model's disposables. That logic belongs in the view model, so the listener just calls resetViewModel.sendEmailCode(email, type). I have to make sure sendEmailCode does the same steps and still ties the disposable to the view model's lifetime. Otherwise the progress and success handling is lost.

For the image share, Glide.with(...).asBitmap().load(imageUrl).into(new ShareImageTarget(shareFragment)) replaces the four-argument L call. That call passed an executor, d0.e.a, which was probably the main-thread executor. into(target) delivers on the main thread by default, so ShareImageTarget should still get the bitmap where it can touch views. The loading dialog still shows before the load starts, and the fragment is still not dismissed in that branch.

Other code has to line up with this. CommentFragment's view model needs a changeSort method taking the current sort order. The search view model's historySubject, along with new resultsSubject and recommendSubject aliases, is now exposed with @JvmField for Java callers. The sibling MultiActionConsumer is being moved onto getters in the same way. I should also check that resetViewModel exposes sendEmailCode, and that the unused imports go, so no stale names remain.

Tests should pin down the following:
- A sort click calls changeSort with the fragment's current sortOrder.
- A search-result click passes both the book and getPosition() to the listener, and does nothing beyond tracking when the listener is null.
- Input with surrounding whitespace that otherwise matches the code triggers sendEmailCode, while a mismatch only shows the toast.
- A link share builds content carrying the title as quote and the parsed link, falling back to the fallback link when one is set.
- An image share shows the loading dialog and hands the bitmap to ShareImageTarget.